The clock tick listener still calls the null-check helpers through the unclear `xc.h_2` names, `f` and `e`. The rest of the codebase is moving to the readable Kotlin `Intrinsics` names. This file should follow suit so the time and date label updates read plainly and match the other listeners.

In the tick branch, the listener builds the time as hours + ":" + minutes and the date from SimpleDateFormat("d MMM yyyy"). Before assigning each string to its TextNode, it checks it with `xc.h_2.f` or `xc.h_2.e`. Judging by the message strings, "<set-?>" for a setter parameter and a truncated expression for a call result, these are the parameter and expression-value null checks. Other listeners such as PasswordBackspaceListener and RemoteConfigFetchListener are switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll make the same mapping here, which changes naming only.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` inline because I'm not touching this file's imports. A short import would be equally valid. The message strings stay exactly as they are, including the ellipsis character, so any failure text is unchanged. Behaviour is otherwise identical: neither value can be null in practice. A light test should drive a tick and check that the time and date labels get set. Other uses of `xc.h_2` elsewhere in the project probably still need the same pass.